The payment-type selection dialog in the e-wallet request flow does not line up with the support library's DialogFragment. Its base class and its overridden methods carry short, unclear names that are not the real lifecycle and view callbacks. It also points at wallet classes, preference values and view-holder fields under names that no longer match the rest of the app. The dialog should build and behave as intended: sized on start, not cancelable, showing the user's points in rials, and routing wallet, direct-pay and cancel choices to its listener and callback. The other wallet dialogs are being brought in line too.

Right now PaymentTypeDialog extends a class imported as `h`. It overrides methods named P, Q, R, c, n and two overloads of a. It reaches the host through d(), resources through y(), arguments through k(), the window's dialog through f0(), and closes itself with e0(). None of these names say what they are. Against android.support.v4.app.DialogFragment, the @Override annotations on them have nothing real to attach to. So the class either fails to compile or none of its setup ever runs. The comments already describe the intended behaviour: R sizes the window to 80% of the width and 70% of the height, c reads the three arguments and makes the dialog non-cancelable, and the first a inflates pay_type_select_layout.

I am mapping each method onto the DialogFragment API by what its body does. c becomes onCreate, with setCancelable(false) and getArguments(). R becomes onStart, which is where the window layout can be set. The inflating a becomes onCreateView and the wiring a becomes onViewCreated. n becomes onCreateDialog. The helpers follow the same rule: d() becomes getActivity(), y() becomes getResources(), f0() becomes getDialog(), e0() becomes dismiss(), and m(bundle) in the factory becomes setArguments. The sibling dialogs, EWalletOperationDialog, ResetAccountPinFragment and OtpEntryDialog, are moving to the same names. I follow their pattern so that the whole wallet package reads one way, rather than leaving a shim base class that keeps the short names alive.

The view code has the same kind of problem. The help popup builds a support AlertDialog through unclear d_2/a_2 types and b/a/c calls. These become Builder, setView, create and show. The DiscreteScrollView listener uses c_2 with a, b and a again over RecyclerView.c0. These become addScrollStateChangeListener with a ScrollStateChangeListener over RecyclerView.ViewHolder, overriding onScrollStart, onScrollEnd and onScroll. h(0) becomes scrollToPosition(0). The PayTypeViewHolder casts now use the fields title and constraintLayout. Those are probably the names the adapter's holder declares, and I still need to confirm that in PayTypeAdapter.

Several references point at things that have moved. CustomerRegisterDialog now lives under Ewallet.customer. The points shown come from AppController.getPreferences(): getUserAdvantageRial for the rial value and getUserAdvantage for the raw points, instead of the user profile. The "is this a customer" check for code "22" becomes getCustomerStatus() != 0, instead of a non-null customer from settings. The retry alert in onFailure2 passes a retry lambda, so it uses newInstanceWithRetry, which is probably the factory that accepts one. The d().T() call before showing the register dialog becomes getActivity().getSupportFragmentManager(). Its result is discarded and its purpose is unclear, so it needs a second look.

Some edge cases stay as they are. The advantage text still falls back to 0 rials when the stored value is null. However, the help popup parses getUserAdvantageRial() without a null guard. Only a null paymentMethods is guarded before get(0), so an empty list would still throw. onCreateView and onStart both call getWindow() on getDialog() without checking the dialog for null, and they depend on it existing there. The OK handler swallows all exceptions, which hides failures in any of this.

Tests should pin down the following. After onStart, the window is 80% of the width by 70% of the height. The dialog is not cancelable, and the three arguments round-trip through the factory. Code "11" calls onServiceConfirmed and then dismisses. Code "22" with a non-zero customer status shows the loading dialog and requests accounts. Code "22" with a zero customer status offers registration. An accounts result that has accounts reaches listener.onSuccess and dismisses the dialog, and a result without accounts dismisses the loading dialog and shows the no-wallet alert. Cancel dismisses the dialog and calls listener.onEmpty.